When a user follows nobody, the followed-feed list in the teaching-plan app should show a placeholder reading "关注一些人" that does nothing when tapped. Today this empty state is not covered by a test. The feed test should check it before the user follows someone, so a blank or tappable placeholder is caught.

The test in FeedJobsTest currently registers me and author and creates the plan "关注的课" for author. It then posts followUser, logs in, pauses and resumes the controller, and asserts that the list titles are exactly "关注的课". The empty-follow state is never on screen during the test, so nothing checks the placeholder. To cover it I move the followUser call after login. I then pause, resume and settle, take row 0 of the list, and assert that its no_content text is "关注一些人". A performItemClick on that row must leave started(a) null. This matters because the placeholder sits in the list like a real row, and a click handler that treats it as an item would probably try to open a plan.

After that I post followUser, pause and resume again, and keep the original titles assertion. This also shows the list refreshes from the empty state once the follow exists. The test reuses the placeholder variable, so that name probably needs a look in the earlier part of the method. The real change to the list adapter's empty row and its click handling is in other files and needs checking there.